Several screens open their next fragment with slide transitions that are set using raw resource integers such as 2130771984. These break silently whenever resource IDs are regenerated, and nobody can tell which animation is meant. The transitions should refer to the named animation resources, so the slide behaviour stays correct and readable.

In ActionLambda, the branch that opens SupplierListFragment gets the activity's support fragment manager and builds a transaction. It calls ft.n with four hard-coded integers (2130771984, 2130771981, 2130771980, 2130771985), sets ft.r, adds a back stack entry with an empty name, then adds the fragment over android.R.id.content. The integers appear to be the enter, exit, popEnter and popExit animations. Because they are literals, any change to resource numbering would point them at the wrong resources or at missing ones. The same four numbers recur in many click handlers across the app.

I will swap them for com.dorsaren.makipos.R.anim.enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, in the same order. I will also do this in every other place that uses the sequence, so all screens stay consistent. I keep the unclear ft.n call rather than rewriting the transaction here, which keeps the change small. A test or manual check should confirm that opening and backing out of the supplier list still slides right-in and left-out.